Each line of an order should show the item's title, quantity and price, with a divider under every line except the last. The list screen's recomposition lambda still calls the old list composable. It should render through the new order-line composable so every line looks the same.

Today `ListContentFunction.invoke` casts the composer, ignores the int argument, and calls `ListComposables.OrderItemListContent`. It passes `items`, `loading`, `title`, the composer, `changed | 1` and `modifierFlags`. The new Kotlin composable takes an `OrderItemList`, an `isLast` flag that defaults to false, and a nullable currency. Because of `@file:JvmName`, Java code reaches it through the `OrderItemViews` class. I only need to point this lambda at that entry point and keep the same argument order: `items` goes to the item, `loading` to `isLast`, and `title` to the currency. `modifierFlags` probably becomes the default mask, so when the `isLast` bit is set the row uses false. The field names no longer describe their roles, but renaming them is a separate change.

I still need to check whether anything else calls `ListComposables`. A test should pin down three things. The last row has no divider and the earlier rows do. Recomposition through this lambda renders the row with `changed | 1`. The price label comes from `totalPrice`.